On the home screen of a professional account, tapping the verified badge opens a dialog that explains it. If the device is rotated while that dialog is open, the dialog does not come back correctly. After the screen is recreated it should show again with the same picture, title, text and button, just as any normal dialog survives a configuration change.

Today MainDialogFragment gets its image URL, image resource, title, subtitle and action text as constructor parameters held in private vals. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. It cannot supply those values, so the dialog that reappears on the recreated home screen lacks its content, or fails to restore. I will make the primary constructor empty. I will keep a secondary constructor with the same parameters so existing callers, probably including the badge click, compile unchanged. That constructor writes the values into the arguments bundle via bundleOf, and the private vals become getters reading from requireArguments(). Arguments survive recreation, which a field or a factory-only approach would not guarantee by itself. One edge case is the resource ID. getInt returns 0 when the key is absent, so I map 0 back to null. Because imageRes is now a getter, smart-casting no longer works and setImageResource needs imageRes!!.

The test signs in as a pro account with listings, opens the professional profile tab and taps ivVerified. It waits for a dialog containing "Verified pro account", then calls recreate() and asserts that the latest dialog texts equal the ones shown before. That pins down that every text survives the turn.